The OAuth sign-in tests only cover the successful path. Nothing checks what happens when the sign-in screen opens without any answer from the provider, or with the provider's refusal (access denied). In both cases the user should land back in the store, still not signed up. That behaviour needs a test so it cannot quietly regress.

The existing OAuthSignInTest runs the full happy path. It goes through AuthorizationManagementActivity and RedirectUriReceiverActivity and ends with the AuthManager's id token matching StoreHome.Token and its access token matching what SharedPreferencesRepository stored. The failure side of LoginAuthActivity has no coverage. I want one test that drives LoginAuthActivity directly with two intents. The first is a bare intent carrying no response. The second is the intent AppAuth produces for a refusal, built from AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED.toIntent() and pointed at LoginAuthActivity. That is the real error payload the library delivers, so I don't have to hand-build extras, and it needs an import of AuthorizationException.

For each intent, the activity is built and set up with Robolectric. I assert that it is finishing, and I use the existing nextStarted helper to check that StoreHome is the next screen started. After both runs, BookstoreClient must still report that it is not signed up. Looping over the two intents keeps the expectations identical, which is the point: with no answer and with a refusal, the result should be the same.